When an update download is cut short, for example because the server announces a length and then hangs up early, the service still reports success. The truncated file is treated as complete and can be offered for installation. An incomplete download should count as a failure, so that nothing is installed and the user gets the same error path as for other download problems. A failure partway through should also not leave the network or file streams open.

Right now `download` reads from the connection's input stream until `read` returns -1 and then sets `result` to true. An early end of stream looks exactly like a normal end, so a short body passes. The only size check happens up front, where a non-positive `getContentLength` throws. After the loop, nothing compares `downloadedBytes` with `totalBytes`. The streams are also local to the try block and are closed only on the success path, so any exception in between leaks them.

My fix compares the two counters once the loop ends. If `downloadedBytes < totalBytes`, I throw a RuntimeException with the existing `cannt_getfile` message, so it goes through the same catch block as other failures. That catch already sets `totalBytes` to 0 to end DownloadProgressThread's wait. Both counters are read from that other thread, so I make them volatile. I reset `downloadedBytes` to 0 before each download so a second run does not start from a stale count.

I move `is` and `fos` out of the try block and close them in finally, logging any close error through `CommonUtils.logError`. Closing a stream twice on the success path is harmless. I also guard `notificationManager.cancel` with a null check, because an early failure could probably reach finally before it is set. A test should use a local socket that announces 4096 bytes, sends two, and hangs up. It should wait for the service to stop itself and assert that no activity, such as an install, was started.